The hand-written response adapters no longer compile against the current Apollo Kotlin 3 API. The adapter interface is now generic and requires a JSON-writing method that these adapters do not provide. The news queries need to build again without changing how responses are read.

TopicsAdapter is an object implementing Adapter<NewsArticle>. It only overrides fromJson. It reads the "topics" field through a selectName loop and returns NewsArticle(topics) even if topics is still null. Its RESPONSE_NAMES is typed List<String?>. The Apollo 3 Adapter interface also needs toJson, so the object is incomplete. The sibling adapters, ItemsAdapter and NewsArticleAdapter, have the same gap. The query class moves to Query<Data> and gains rootField at the same time, so this is one migration across files.

I only use these adapters to parse responses and never to serialize them back. So I'll add a toJson that throws UnsupportedOperationException, and import JsonWriter for it, rather than write a real serializer nobody calls. I'll tighten RESPONSE_NAMES to List<String>, which is probably what selectName expects. I'm deliberately keeping fromJson's lenient handling of a null topics. A test should check that parsing is unchanged, including a missing "topics" giving a NewsArticle with null topics.